The serializer for the meta ads payload can only read. It produces a MetaAds object and is declared as a raw GeneratedSerializer, so callers get back Object and cannot write the structure out again. We need this payload to round-trip, meaning it can be decoded and then encoded back into the same single nullable "data" shape. Its result type should also be the full-data holder that the other feature payloads now use, so these payloads are handled consistently.

Right now MetaAdsSerializer implements GeneratedSerializer with no type argument. Its deserialize returns Object: it walks the descriptor, reads element 0 as a nullable MetaAdsDataObject, records presence in the seen mask, and builds a MetaAds from that mask and the data. There is no serialize override, so nothing can encode this type. The sibling serializers for Passcode, SideNavBar and InAppPurchase get the same treatment, each producing a FullData holder.

I want to parameterise the class as GeneratedSerializer<MetaAdsFullData>, narrow the return type of deserialize, and construct MetaAdsFullData(seen, data) in place of MetaAds. For writing, I add a serialize that begins the structure on the shared descriptor, writes element 0 via encodeNullableSerializableElement with MetaAdsDataObjectSerializer.INSTANCE and value.getData(), and then ends the structure. I reuse the same child serializer that the read path uses. Some siblings are moving to SideNavBarData.Companion.serializer(), but that isn't needed here for consistency. MetaAdsDataObjectSerializer is also gaining a serialize, so the nested encode has something to call.

A null data value has to be written as an explicit null, and reading that back should keep null and still set bit 0. MetaAdsFullData probably needs a constructor taking (int, MetaAdsDataObject) and a getData() accessor, and I still need to check any callers that expect MetaAds. A test should round-trip three cases and confirm the decoded value matches each time: populated data, null data, and a missing "data" key. In the missing-key case the constructor default applies.